On the import connector's item list (shown once the user has signed in with the connector), the top bar is wrong. Where a search icon belongs, an X appears that tries to close a search that isn't open, so the list's search can't be opened at all. The other bar button doesn't read as the way out of the import either. The bar should offer a search icon that opens the list's search row, and a close icon that closes the import and cancels the page's request.

In the import screen's top bar in ScreenContentLambda, the first button is drawn only when the import event isn't EmptyEvent and the first state holds null. Its icon is ImportSingletons.closeIcon, and its remembered action is ViewModelAction kind 4. That action clears searchState.searchText and sets inSearchMode to false. The null first state probably means no search is open, so the button leaves a search that hasn't started and nothing ever enters one. The second button draws ImportSingletons.actionIcon.

I'll keep the same action class and the same gating, and change what they do. ViewModelAction.invoke should only set inSearchMode to TRUE. Its doc should describe a search button. The local gets renamed to openSearch. The two buttons take their content from ImportComposables instead. My understanding is that connectLambda draws the search icon and errorLambda the close icon, but I'll confirm each one's content description before relying on it. ContentLambda currently uses connectLambda for the connector button, so it has to move to importLambda to keep its own icon. Adding a new action would duplicate what kind 4 already does through the shared remember slot. The stale closeSearch note in the LambdaHolder doc that points at the import search also has to go.

A test should sign in with the connector and ask for the list. It should check that no Close search is showing at first, and that tapping the cd_search icon opens the search row with one more field and a Close search. It should then tap Close search, find the cd_close icon on the bar, tap it, and check that the page's request is reported as cancelled.